When a Bluetooth scan is stopped by hand and then started again, the old scan's timeout still fires and cuts the new scan short. Each new scan should get its own full ten seconds, no matter how earlier scans ended.

Today a scan posts a timeout to `handler` that later stops it. A manual `toggleScan` off goes through `stopScanAndReport`, which stops the scanner but leaves that timeout queued. If I stop a scan five seconds in and start another, the old timeout fires about five seconds into the new scan and ends it early. The fix is to have `stopScanAndReport` clear the handler's pending callbacks with `removeCallbacksAndMessages(null)`. That is simpler than keeping a reference to the timeout runnable. I still need to check that this handler carries nothing besides the scan timeout, because clearing it wipes every pending callback.

The test continues from a scan just started by `toggleScan`, after one `onDevicesListed` has already been heard. It idles 5000 ms, toggles off, toggles on, then idles 9999 ms. The manual stop probably reports once, which brings the count to 2. Asserting that the count is still 2 checks two things: the stale timeout did not fire, and the new scan's own ten seconds have not yet run out.